The disposable-handling helpers and their callers declare parameters with opaque types like af0.b_2 and af0.c_2. Nobody can tell from these that the values are RxJava CompositeDisposable and Disposable. Signatures should name the real RxJava types, so the code is readable and callers can pass ordinary RxJava objects directly.

Right now addDisposable takes an af0.b_2 container and a nullable af0.c_2 and forwards both to a private addDisposableInternal. That function has an empty body, so it never adds the disposable. The callers in the presenters use the same opaque types and single-letter methods like b for add and g for clear, which makes it hard to see that these are just CompositeDisposable and Disposable. I'll change this file's signatures to take io.reactivex.disposables.CompositeDisposable and a nullable Disposable. Nullability and behaviour stay exactly as they are, including the empty internal body and the doc comments.

Other files have to move in step: the validate/checkReceiver extensions, the presenters and LiveStreamPlayer all switch to the RxJava names. This file's behaviour is unchanged, so what matters is that it compiles against the new types. A test should check that a null disposable is still accepted without throwing, and that the container stays unchanged.